Text-size calls across the calendar views pass bare numeric unit codes such as 0 and 1 to TypedValue.applyDimension and TextView.setTextSize. A reader has to know or look up that 0 means pixels and 1 means dp, so the intent is hidden and easy to get wrong. We want these calls to state their unit by name, with no change in rendered sizes.

In BaseWeekGridAniView the day-number paint size is set in two branches. Each branch blends two CalendarViewStyle sizes by animationScale, passes the result through CommonUtils.scaleFontSize, and then through TypedValue.applyDimension with a literal 0. The comment right above explains that unit 0 is pixels, so applyDimension hands the value back unchanged. That comment's first sentence exists only to decode the magic number. The same pattern recurs in ScaleAbleTextView, ClassicHeaderView, CalendarViewStyle, EventListAdapter and Indicator with 0, and in MonthTypeCFragment with 1 for dp.

I'll swap the literals for TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. The values are identical, so behavior stays the same. I'm not dropping the applyDimension wrapper even though it is a no-op for pixels. Keeping it holds the call shape uniform with the dp case and keeps this change purely cosmetic. Files that lack it need an android.util.TypedValue import. Comments that only translated the number can be shortened or removed. The surviving comment here about the linear blend still reads correctly. A test is barely needed. A quick check that a rendered week grid's day-number size matches before and after, at a couple of animationScale values, would confirm nothing drifted.